The notification click receiver uses names that misstate what its values are. The helper that looks up the app's running task is named as if it returned an app id, but what it returns is a task id that is then passed to the activity manager to bring that task to the front. Elsewhere in the click handler, single-letter names like `i` and `f` stand for the main activity intent and the main router service. This makes the code easy to misread. The names should say what the values are, and the behaviour should stay exactly as it is now.

The receiver has a private helper, currently `getMyAppId`. It asks `ActivityManager` for the first running task whose base activity belongs to this app and returns -1 if there is none. `moveTaskToFront` stores the result in `appId`, checks that it is greater than zero, and passes it to `am.moveTaskToFront` with `MOVE_TASK_WITH_HOME`. That argument is a task id, not an app id. The current name suggests a package or uid, and that can lead someone to compare it against the wrong thing. I'm renaming the helper to `getMyTaskId` and the local to `taskId` so the name matches what the API expects.

The click path also uses `i` for the intent that starts `com.ys.peaswalk.MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. Both branches use `f` for the object returned by `KueRouter.service<Any>("/main/service")`, which is then cast to `OnBottomNavigationSelected`. I'll call these `main` and `mainService`. The newcomer branch and the try block each declare their own local in a separate scope, so using the same name in both causes no shadowing problem.

This is a rename only. The `> 0` guard stays as it is. It already skips the -1 sentinel, and I'm not going to revisit whether a task id of zero can occur, because that would change behaviour. Nothing else changes either: the intent flags, the "NEWCOMER" preference read with its false default, the switch to "/module_walk/index" followed by `pushRGCS`, the "newrednotice_click" report with its campaign map, and the catch that logs through `Logger.tag(TAG)`. The helper is private, so no callers outside this class should need edits. I'll still search for any reflective or string-based use of the old name before I finish.

Because nothing observable changes, I don't need a new test. If the project has coverage for this receiver, it should still pass unchanged. If I add a check, it should confirm that a matching task gets moved to the front and that the -1 result leads to no `moveTaskToFront` call.